The cassandraDriverMeta class has redundant parentheses scattered through it. They wrap single method-call arguments, for example around keyspace.getReplication(), globalConfig.getCqlHost(), getCqlUser() and password. They also wrap subtraction arguments passed to mbPerSec and the duration arithmetic in printSummary. This clutter triggers static-analysis warnings and makes the code harder to read. I want these unnecessary parentheses cleaned up so the file reads cleanly and passes style checks, with no change in behavior.

Several places in this class wrap expressions in parentheses that serve no purpose. keyspaceObj.put("REPLICATION", (keyspace.getReplication())) and the command.add calls for the CQL host, user and password each wrap a single value in an extra pair. mbPerSec is called with (time - start) and (end - start) as an argument, where the parentheses add nothing because the expression is already delimited by the comma and closing paren. In printSummary, durationMS is computed as ((end - start) / (1000000)), which has an outer pair and a pair around a literal.

The fix is purely syntactic. I remove only the redundant pairs and keep the ones that carry meaning. In durationMS, the parentheses around end - start must stay, because division binds tighter than subtraction, so the result becomes (end - start) / 1000000. The ternary in the progress line is left alone. I am not refactoring into helper methods or renaming anything. The point is a style cleanup with zero semantic change, and broadening it would make review harder.

Edge cases are about precedence only. Each removal either drops a wrapper around a single method call, variable or literal, or drops one around a whole argument or right-hand-side expression. Evaluation order and values therefore stay identical. No other code depends on these expressions' form. Existing behavior tests, if any, should continue to pass unchanged. A check worth keeping is that the duration in the summary still equals the elapsed nanoseconds divided by 1000000.